The tree applet's paint code is hard to follow and does redundant work. In the tree painter, one variable named like an x coordinate holds an icon's height in one place and a y coordinate in another. The scroll-button painter asks the whole image strip for its size on every repaint to work out one icon's size, even though that size is already known. I want the painting code to read clearly and the scroll arrows to use the known icon size, with the output on screen unchanged.

In paintTree, iconX is declared next to itemY and itemX, but it never holds an x value. First it stores img.getHeight(this) so the icon's bottom can sit on the text baseline. Later it holds getItemY(LastSub)-VSpacing/2, the lower end of the vertical connector line drawn for an open item. Reusing one wrongly named variable for two unrelated values makes both spots misleading. I'll pass the height straight into drawImage and give the connector's end point its own local inside the LastSub>=FirstItem block. Then iconX can be dropped from the declaration. Nothing drawn changes: same image position, same line end points.

drawScrollButtons currently works out iconW from ImageList.getWidth(this) and iconH from ImageList.getHeight(this)/IconCount on every paint. The class probably already keeps the single-icon size in icoW and icoH, set when the strip is cut into vImageList. So I'll place the up arrow at size().width-icoW, 0 and the down arrow at size().width-icoW, size().height-icoH. That keeps one source of truth, and the arrows no longer depend on the strip being measurable mid-paint. If the strip isn't loaded yet, getHeight can return -1, which would give a nonsense offset.

Before relying on those fields, I still need to confirm that icoW and icoH are assigned before any paint can happen. I also need to confirm they equal the strip width and the strip height divided by IconCount, as the current math assumes. A check should show both arrows flush against the right edge, one at the top and one at the bottom. The icons, labels and connector lines in the tree should look exactly as before.